The binding classes for our layouts, including DialogFragmentShareSoundBinding, pass bare integer literals such as 2131558596 as the layout id to their inflate and bind factories. Those numbers carry no meaning to a reader, and because resource ids are assigned when R is generated, they can stop matching the intended layout, so a binding could quietly inflate or bind the wrong view. Each binding should refer to its layout by name, so that it always points at the layout it was written for.

In DialogFragmentShareSoundBinding the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component all pass 2131558596 straight to inflateInternal or bind. The comment already warns that these overloads share one layout id and must change together. The literal is the cause of the fragility. Nothing ties it to dialog_fragment_share_sound except whatever R held when the number was written, and it can drift silently whenever resources are added or reordered.

I will import com.lorrevik.android.R and replace each literal with R.layout.dialog_fragment_share_sound. I am not adding a private static constant to the class. The comment's "change them together" concern is handled well enough once the value is the named resource, and R.layout is the single source of truth. All three call sites need the same symbol, which keeps the comment's requirement satisfied. The bind(View) overload and the other inflate overloads appear to delegate, so they need no edit. I will confirm that in place.

The same treatment applies to the sibling bindings: TakeListViewBinding, ItemBaseMyFeedViewBinding, ItemBaseFeedViewBinding, DialogHintBinding, and FragmentSelectCountryListBinding. Each needs the R import and its own layout name. I still need to check that every named layout actually exists under res/layout so the build resolves. A useful test inflates each binding and asserts that the resulting root is the expected layout. It should also check that bind on an inflated view returns the same binding type without throwing.